The fxUSD mint screen needs three things from the mint view model: the list of mint options (collateral symbol, mortgage contract, rate, icon), a refreshed version of that list, and the wallet's own mints grouped under each option. The view model offers none of these today, so the screen has nothing to bind to. It should open cleanly with an honest result: if nothing in the build names any options or positions, it shows its header and nothing else.

Today the view model exposes getters that build a MutableLiveData, set a value when one is known and return it. The last one sets the local coin model only when it is non-null. Nothing answers the mint screen's requests for options, for refreshed rates or for the wallet's positions. I looked for a source of real data. No contract list lives in the code, the backend's answers don't carry one, and the chain settings don't either. I also found no contract call that reads a mint position.

I don't want to invent contract addresses or rates. So the options getter posts an empty ArrayList, and the screen shows its header alone. The refresh method has no rate source behind it, so it hands back the list it was given unchanged. The my-mints method takes the option list, but it still posts an empty list, even when options are passed. It can only show options the wallet holds positions under, and none are read. Each method follows the file's pattern: it creates a fresh MutableLiveData and calls setValue synchronously. I need imports for ArrayList and MyMintModel. The screen's adapter probably handles an empty list already, but that still needs a look.

A test should pin down three behaviours, with the value present right after each call. The options getter yields an empty list. The refresh yields the same list instance it was given. The my-mints call yields an empty list even for a non-empty input. Because setValue is used, the test has to run on the main looper, for example under Robolectric.